A thought written for a note in the reader does not survive leaving the note. In the AI panel I go to 记录, tap 写想法, type a line and close the editor. Then I leave the reader with its back button and open the same note again from 暂存箱. When I open 写想法 again, the editor should show the line I kept. Today that line is lost, so anything written mid-reading disappears once the reader is left. The kept thought should come back when the note is reopened, and the existing follow-up chat flow should keep working afterwards.

The drafts for a note are kept in two places. One is the idea editor that 写想法 opens, the fragment tagged "reader_text_note". The other is the other idea panel, the fragment named MasterListAdapter, which subclasses IdeaPrimaryFragment. When it is created, that panel builds an IdeaEditController from its params and wires the listeners. In onPause it calls controller.onPause() whenever a controller exists. That call probably writes the panel's current content out as the note's draft, at least when shouldSaveDraft is set.

My guess at the cause: when the reader is left, the panel pauses and writes back whatever it loaded when it was created. It does this even if the user never touched the panel. So a thought kept in the 写想法 editor in the meantime is replaced by the panel's stale content, and the reopened editor shows that instead of the line. I still need to confirm how IdeaEditController.onPause stores the draft, but the timing fits.

My fix is to have the panel write only when it has something new. I record controller.collectContent() right after setupListeners in the panel's setup, which is what the panel opened on. In onPause I call controller.onPause() only if shouldSaveDraft is false or the collected content differs from that record. After each write I update the record, so a later pause with no further edits does not overwrite someone else's draft again. When shouldSaveDraft is false, the behaviour stays as it is now.

I prefer this to the alternatives I can see. I could stop saving drafts in the panel's onPause altogether, but then real edits made in the panel would be lost. I could make the 写想法 editor save again after the panel, but that depends on pause ordering between fragments, which I don't want to rely on. Comparing against a snapshot keeps the panel's own edits and only skips the no-op write. This relies on collectContent() returning a List whose equals compares elements, which still needs a check. If it compares by identity, every pause will look like a change and nothing is fixed.

There is one edge case. If the user edits the panel and then changes it back to exactly what it opened on, no write happens. That seems right, because the stored draft already holds that content unless another editor changed it since. If the panel is recreated, the snapshot is taken again from whatever draft it loads.

For the test, I extend theFollowUpChatShowsTheStreamedAnswerToAQuestion in ReaderAiJobTest. I move the 记录 → 写想法 → type → 关闭 steps into a helper. The helper takes the text to type, or null to type nothing, and returns what etIdea held when the editor opened. The test keeps "Half a thought on the tides" and presses the reader's back button, then waits until the reader is no longer added. Next it finds the 暂存箱 entry on the home window and presses it. It waits for the row in TempStorageListFragment and taps its content_layout. It then waits for ReaderFragment to come back with a binding and noteDetail, and points screen.reader at it. It opens the panel again and asserts that the editor opens on the kept text. The follow-up chat part then runs unchanged on the new panel. That assertion pins down the bug.